The shared test-device helper only offers one way to bind: it invokes the SDK, delivers the binding SMS with both sent and delivered results OK, and waits for the token and keys. New tests need more control than that. One test has to cover the case where the delivery report never arrives and binding should still go ahead once it is overdue. Other tests, such as resetting the MPIN by OTP, need the same "user types the OTP the bank texted" step that account linking already does inline. Both steps should be reusable from tests without copying the helper's internals.

Today `bind(Application, SDKManager)` builds an anonymous `Recorder` inline. Its `onResponse` records the response and then moves on to `initiateDeviceBinding`. `bind` passes it to `invokeSDK("UPIBIND", VMN, ...)`, idles the main looper, calls `sendLastSms(app, RESULT_OK, RESULT_OK)`, awaits the AUTHENTICATION request code, and waits until stored keys are non-empty and the token is fresh. A test that wants to deliver the SMS differently, for example with no delivery result so the overdue path fires, cannot reach that callback. The only other choice would be to copy the `onResponse` logic into the test, and I'd rather not duplicate it. Likewise, `linkAccount` waits for `server.lastOtp(MOBILE)` and types it as the "SMS" credential inline, so a reset-MPIN test would have to repeat those two lines.

So I'm pulling the callback out into a public static `bindingApp(SDKManager)` that returns the Recorder. It doesn't need the Application, only the sdk. `bind` keeps its behaviour exactly and just uses it, so existing callers are untouched. I'm not adding parameters to `bind` for the delivery result. The overdue test has to drive the looper itself with `idleFor`, which a flag wouldn't express cleanly. I'm also renaming the local `app_` to `bindingApp`, which reads better next to `app`. The doc comment on the callback should say it proceeds when the SMS is delivered or its delivery report is overdue, because that is the contract the new test relies on.

The OTP step becomes `typeOtp()`. It waits until `lastOtp(MOBILE)` is non-null and sets it as the typed "SMS" credential, and `linkAccount` calls it. Tests should pin down that binding completes when the delivery result is null and the looper idles past the timeout, and that reset-MPIN by OTP works through `typeOtp`.